View lookups across the app go through a view-ID class, `R.ViewIds`, instead of the standard generated Android resource IDs. That nested class is non-standard and breaks or confuses normal resource tooling. Every view lookup and click-ID comparison should use the ordinary `R.id` identifiers so the project builds against standard resource generation. Screens such as the guest header, store list and gift card flows must behave exactly as before.

In GuestHeaderView, `setupView` inflates `component_header_guest` and looks up the subtitle and title text views and the get-started button through `ViewIds`. `ViewIds` is imported as `com.galnoto.shukran.R.ViewIds`. `onClick` also compares `v.getId()` against `ViewIds.btn_get_started` before sending the analytics click and showing the login screen. The names `txt_home_guest_sub_title`, `txt_title_view` and `btn_get_started` look like ordinary layout IDs, so I expect them to exist under `R.id` with the same names. I'll switch every reference to `R.id` and drop the `ViewIds` import. I could keep a local alias, but that would just move the odd indirection somewhere else. The plain `R.id` form matches how the rest of the file already uses `R.layout`.

This has to happen everywhere at once: the store list view holder, the inline calculator, and the gift card PIN and success activities all use `R.ViewIds` and need the same rename. Once nothing references `ViewIds`, whatever defines it probably can go too, but I'll check that before removing it. A test should inflate the guest header, confirm both text views resolve to non-null views, and confirm a click on the get-started button reaches the login flow.